The remote assistance screen calls its libraries through short, unclear names instead of their public APIs. This affects the RxJava main-thread scheduler and subscribe, the Firebase reference and listener calls, Timber logging, the ActionBar setup and the camera enumerator's front/back checks. Its own helper classes also carry names that no longer fit the rest of the app. The screen should be written against the documented library methods, with the same behaviour as today: ringing, joining the room, picking a camera, detaching the listener and the action bar look. That keeps it building alongside the other screens being moved the same way, and makes it readable.

Right now the fragment schedules its ringing interval on a scheduler it gets from `b_2.e()` and subscribes with `.b0 { … }`. It attaches the assistance-room listener through `firebaseRef.g(...)?.d(listener)` and detaches it through `.s(it)`. It picks cameras with `cameraEnum.i(it)` and `cameraEnum.b(it)`, logs with `Timber.a`, and sets up the action bar with `x`, `u`, `v` and `w`. None of these names tells the reader what happens. Other screens are moving to the public names at the same time: `Timber.d`/`Timber.e`, `setHomeAsUpIndicator`, `addValueEventListener`, `AndroidSchedulers`, `subscribeBy`. So this file has to follow, or it stops matching the library surface the project builds against.

Most of this is one-to-one renaming. The interval scheduler becomes `AndroidSchedulers.mainThread()` and the subscription becomes `subscribe`. The Firebase calls become `getReference`, `addValueEventListener` and `removeEventListener`. The camera checks become `isFrontFacing` and `isBackFacing`. The logging calls become `Timber.d`. In `updateActionBar` the four calls become `setHomeAsUpIndicator(ic_close_white_24dp)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm keeping each argument exactly as it is, so the close icon, the up button and the hidden title all stay. The local helper classes also get clearer names, and their other references need a look so the constructor arguments still line up: the room value listener, the delete-room callback and the location-saving runnable.

I considered rewriting the ring loop as `Observable.interval(0, 2, SECONDS, ...)` instead of keeping the direct `ObservableInterval` construction from the internal package. That would be tidier, but it is a separate decision. This pass is about naming, not restructuring, so the ring still fires at once and then every two seconds, creates a new `MediaPlayer` each tick, and runs until `manageTwilioConnection` or `onDestroy` disposes it.

A few edge cases have to survive the renaming. The front-camera lookup compares with `== true`, and both lookups still use `!!` on the result. So a device without a matching camera still throws, and I shouldn't quietly change that here. The detach in `removeFirebaseListener` builds its path from `roomName`, while the attach uses `assistanceRoom`. The comment there already warns that the paths must match or the listener stays attached, so the callers still need a look to confirm the two values agree. `assistanceRoomListener` is still cleared whether or not a listener existed. `locationLogger` still guards against posting a second runnable.

The permission branch logs "Permission granted!" and "Permission not granted by user", and I'm keeping that text. Only the logging call changes to `Timber.d`, which is probably the level the old call mapped to. Any module setup that provides `AndroidSchedulers` or RxAndroid has to be present. Since FunctionalityCheckActivity is switching to import it at the same time, it probably is.

For tests, the useful thing to pin down is the Firebase round trip. The instance passed to `addValueEventListener` on "assistanceRoom/<id>" should be the same instance later passed to `removeEventListener` on that path, and `assistanceRoomListener` should end up null. A second check is that `updateActionBar` sets the close indicator, enables home-as-up and show-home, and disables the title. A third is that disposing `disposableRing` stops further ticks. Camera selection depends on hardware and is better checked by hand on a device with both cameras.